Querying a plugin's size or offline state crashes the player with a NullPointerException when the plugin center module has no answer for that package. These lookups should instead fall back to a zero size and "not offline", so the player keeps working.

In PlayerPluginCenterUtils, getPluginSize and isPluginHasOffline each build a PluginCenterExBean (action 101 and 103), call getDataFromModule on the plugin center module, and cast the result straight to Long or Boolean. That result is then returned as a primitive, so it gets auto-unboxed. When the module returns null, which probably happens for an unknown or not yet loaded package, the unboxing throws a NullPointerException. The cast itself would not fail on null.

I want to keep the fix local. In each method I store the result in an Object first and return 0L or false when it is null, otherwise the cast value. Changing the return types to Long or Boolean would push the null check onto every caller, so I don't do that. A non-null value of the wrong type would still throw ClassCastException; I leave that alone because the module contract probably fixes the types. Tests should stub getDataFromModule to return null and expect 0 and false, and should also check that real values still pass through.